In BlackMoon's ramp code, the distance from the center to the lip is held in a variable called bAp. The name says nothing about what the value is, so the ramp math is hard to follow. It should read clearly. How the ramp behaves must not change.

The ramp code in BlackMoon works out the lip from a fixed lipAngle of 0.735. It stores r * sin(lipAngle) in bAp, which is how far out from the center the lip sits. The lip height h comes from r * cos(lipAngle). The comments already describe bAp as the lip's outward offset, about 26.8 blocks for r = 40. The value is then used twice. The early return skips columns where u is under bAp - 2 or l is over width. The crowned top subtracts (u - bAp) from h. Because the name is unclear, a reader has to work backwards from the trig to learn what it means. I will rename it to lipOut. That pairs it with lipAngle and matches the comment's wording of the lip lying "out" from the center.

This is a rename only. Both uses have to change in the same edit, and nothing else depends on the local. The same naming cleanup is under way in Glassing, TerrainEngine, Craters, Topple and Shears. I will also keep the "ramp starts 2 blocks inside the lip" comment consistent with the new name. A test should check that ramp columns are identical before and after the rename, including the 2-block inner start and the cutoff at l > width.